The messages list is being rebuilt and needs rows that show a user's noble rank plate and a VIP badge. Today there is no shared way to render these, so each row would duplicate the same view setup. We want one consistent look wherever they appear.

The CommonUtils class holds static view helpers, for example getColor, which resolves a colour through ContextCompat against AppContext. It has nothing for the rank plate or the VIP badge. The new message-list rows and providers need both, so I'm adding two static helpers here rather than repeating the same TextView and ImageView code in each item provider. The rank plate helper takes nobleTypeId, formats it into the msg_noble_plate string, sets the bg_msg_level background and makes the view visible. The string and both drawables still need to exist in resources, and the format string must accept an int argument.

The VIP helper treats any vipType of zero or below as "not VIP" and sets the view to GONE. For a positive value it sets ic_msg_vip and makes the view visible. This matters in recycled rows: every call has to set visibility explicitly, or a badge left over from a previous user would stay on screen. The plate helper never hides its view, so callers must hide it themselves for users without a rank.

A test should check four things:
• vipType 0 and negative values both hide the image.
• A positive vipType shows it.
• The plate text contains the id.
• The plate view always ends up visible.